The app opens its "urlSettings" and "userSettings" preference stores in many activities by passing a bare 0 as the mode. Anyone reading one of these calls has to know that 0 is the private mode, and the literal hides which access mode is meant. Every one of these calls should state the private mode by name, consistently across all activities, so the intent is clear at each call site. Behaviour should stay the same.

Today the service-URL screen opens "urlSettings" with getSharedPreferences("urlSettings", 0) in three places. One is in setup, where it fills the company and verification code fields. One is in the click handler that removes the keys a lookup writes. The last is in the getServiceUrlXml AsyncTask's field initialisers, which open both "urlSettings" and "userSettings". Login, registration, country choice, password reset, the main menu's rating prompt, and language download use the same bare 0 for these two files. MODE_PRIVATE is Context's named constant for 0, and it is visible in any Activity, inner classes included. So writing MODE_PRIVATE changes no behaviour: the same files, keys and defaults are read and written. The only gain is that the intent is stated at each call site.

I could add a shared helper that returns the two preference objects. That would touch more structure than needed, and these call sites already reach the stores in different ways, some through LanguageDownload.this. A plain swap keeps each call in place. I must cover every occurrence, including the one-line getInt call in LoginActivity and the task field initialisers, or the codebase ends up mixed. A project-wide search for getSharedPreferences with a literal 0 afterwards should find none. Nothing new needs testing. A check that values written in one screen, such as countryId, can be read in another would confirm the stores still resolve to the same files.